In the HUD slide-in code, a local variable `slide` only copies `eased` and is used once, in the x-offset calculation. This redundant alias makes the edge-slide math harder to read. Remove it without changing where the sign is drawn.

Right now the sign's horizontal position is built from `baseX` plus an offset that shrinks as presence rises. That offset is `(1 - slide)` times one scaled width plus 24 pixels, and its sign depends on `toRight`. `slide` is a final local set to `eased` with no other change and no other use. So it is a pure alias. The comment above it, about sliding in from the screen edge, already says what the value means. I will drop the alias and use `eased` directly in the x expression. I'll keep both comments, since they still describe the motion.

This is only a rename, so behaviour stays the same. At `eased` 0 the sign sits fully offset toward its own edge. At 1 it sits at `baseX`. The direction still follows `toRight`, and y still comes from `baseY`. No other code uses `slide`, since it was a local. A test only needs to confirm the computed x matches for a few values of `eased` and both sides.